In ManageSubscriptionTest, two tests walk through the same steps to take the one-month music plan. These are aMusicSubscriptionIsTakenThenManaged and the test that subscribes from a magazine's Subscribe button. Each waits for the plans dialog to show "1 month", picks it, ticks the terms checkbox, presses subscribe and pays with the operator. Each test keeps its own copy of these six lines. If the plans dialog or the payment step changes, both copies have to be edited and could drift apart. The tests should share one description of taking the month plan, and what they check should stay exactly as it is.

Both tests currently repeat the same sequence. They first assert "no plans" with ScreenUi.waitFor on shows(SubscriptionPlansDialog.class, home, "1 month") at 20000 ms. Then they get the dialog's view, click the "1 month" entry, perform clicks on R.id.checkBox and R.id.subscribeButton, and call payWithTheOperator(home). One difference between the tests is how they open the plans. The first clicks R.id.subscribe_button on the home decor view. The second waits for the action_button inside group_info_container and clicks it. After the payment, the assertions differ too: one waits for the welcome dialog, the other waits for the Subscribe button to disappear.

I'll pull the shared middle into a private helper, takeTheMonthPlan(AppCompatActivity home), declared throws Exception because payWithTheOperator throws. Opening the plans stays in each test, since the two entry points really differ and belong to the scenario being tested. Only the dialog-to-payment part moves. I could also fold the opening click into the helper with a parameter for the button, but that would hide what each test is about. Keeping the helper to "the plans shown, take the month" reads more clearly. The assertion message, the "1 month" text and the 20000 ms timeout carry over exactly, so failures still say "no plans" as they did before.

This fits the wider cleanup in the test suite. StartApp is gaining shared launchAsSubscriber, deliverStartedServices and waitAllowing. The copies of the permission-answering loop and the subscriber sign-in in SubscriberSectionsTest and ListenOfflineTest go away in favour of those. In this file the duplication is local to the class, so a private method is the right scope, not something in StartApp. payWithTheOperator is already a private static helper here. The new method sits next to it and stays an instance method, which also works.

There is no behaviour change to pin down. What matters is that both tests still pass and that the steps run in the same order. The plans view must be read only after the wait succeeds, which the helper keeps. The lambda inside the helper captures home from its parameter, so it stays effectively final, as the local was before. I'll check that no other test in the class repeats the sequence, and that View and the other imports are still used after the extraction.